The start command only works where Robolectric has native graphics. On Linux on Arm there is no native graphics, so the app runner can't be used there at all, even though its text output of the visible screen would still be useful without the PNGs. Running that way should still drive the app step by step and print the screens, just without pictures.

Separately, the runner always uses one fixed phone-sized screen. We want to run it on another device, such as a tablet, from the command line with -Dapp.qualifiers, and keep the default when the property is not given.

AppRunner is annotated at the class level with @GraphicsMode(NATIVE), and its single test, run(), starts the SiteServer, launches the Phone from the launcher or from -Dapp.link, and applies the -Dapp.steps. After each step, report() calls phone.shot to write target/screens/NN-step.png and then prints phone.screen(). Because NATIVE mode is set on the whole class, the test needs Robolectric's native graphics and cannot run without them. The screen size is also fixed by @Config(qualifiers = "w360dp-h640dp").

I'll move the body of run() into a private drive() method and move the NATIVE annotation from the class onto run(). A second test, runWithoutScreens(), calls drive() without native graphics. A screens field that only run() sets tells report() whether to take a shot. When it is false, png stays null, and the existing null check already leaves the path out of the step header. I'm using two test methods rather than a system property that switches graphics mode, because the mode is fixed by annotations before the test starts. The caller then picks the method by name, and the README should say which one to use. For the device, drive() reads app.qualifiers and calls RuntimeEnvironment.setQualifiers when it is non-empty. The class-level @Config stays as the default. Setting qualifiers before the Phone is created should mean the activity is laid out on the new configuration, but it is worth confirming that the qualifiers combine as expected.

MorePageTest's QQ share test also depends on NATIVE mode only to decode the icon with BitmapFactory. Reading the file with ImageIO instead lets it run without native graphics too. To check the change, runWithoutScreens should print every step and write no PNGs, and run should still write the PNGs as before.